The Hilt fragment base classes do not agree on which context-wrapper type they use. This bottom-sheet base and several others hold a `FragmentContextWrapper`, while at least one fragment base uses a separate `ComponentContextWrapper`. Each does the same job: it wraps the fragment's context and the inflater context. Because the bases expect different types, a wrapper built by one cannot be treated uniformly by shared code. I want every fragment base to use one common wrapper type. Attach checks, inflation and context behaviour must stay as they are.

In this bottom-sheet base, `ensureContextWrapper` builds a `FragmentContextWrapper` around `super.getContext()` the first time and reads the `disableGetContextFix` flag from that same context. `onAttach` reads the existing wrapper and runs a `Preconditions5.checkState`, so a second attach must be to the same activity the wrapper holds. `onGetLayoutInflater` wraps every inflater in a new wrapper so inflated views can reach the fragment's component. Other Hilt bases follow the same pattern, but one of them uses `ComponentContextWrapper`, so two wrapper types exist side by side. Code that looks up the activity or component from a wrapper probably has to handle both.

I will make every base use the same wrapper class, f2a (an unclear name, but it is the shared one). This touches the field type, the local in `onAttach`, and both construction sites. Each construction already passes a context or an inflater plus `this`, so f2a has to accept both argument shapes, as the two old types did. I am keeping the field names as they are in each base (`contextWrapper`, `componentManager`, `componentContext`) and the surrounding logic unchanged. Only the type changes.

Because every Hilt fragment base has to agree, I will update the dialog, compose-dialog, plain-fragment and livestream bases too, not just this one. Any helper such as `SingleCheckProvider.findActivity` or `unwrap` that takes a wrapper still needs a check that it accepts f2a.

Tests should pin down three things:
- A second `onAttach` to a different activity still fails the state check, and reattaching to the same activity passes.
- The inflater returned by `onGetLayoutInflater` carries a wrapper tied to this fragment.
- `disableGetContextFix` is set only on the first `ensureContextWrapper` call.